The equality code in LoginArgs and in many other value classes calls helpers through the unclear name `h.h0.d.q`, as `q.a` and `q.c`. That name hides what the calls do. These classes should use the standard, readable Kotlin runtime intrinsics so the checks are clear and behave as before.

In LoginArgs, equals compares email and password through `q.a` from `h.h0.d.q`, and the class imports that name. The surrounding classes use the same `q.a` for null-tolerant equality. Some also use `q.c(x, "name")` as a not-null guard on parameters, for example the Error and Failure constructors in FooterState, Resource and LoadingState, and the toPlaceholderState extension. The helper's name says nothing, so a reader has to guess that it means null-safe equals or a parameter null check. I am swapping it for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the named runtime calls the code already points to: other files import `DefaultConstructorMarker` from the same package. Writing `Objects.equals` by hand would drift from how the rest of the code reads.

The semantics have to stay the same. areEqual must treat two nulls as equal and call equals otherwise. In LoginArgs, equality must still require both email and password to match. The import change has to land in every file that references `q`, including ones I haven't opened yet. If any file still names `h.h0.d.q`, the build may break if that class goes away, so I'll search for every remaining use. A test should show that LoginArgs with the same email and password are equal, that differing in either field makes them unequal, and that null fields compare without throwing.